The app's screens and its background service talk to each other through plain broadcasts, such as the password recovery request from the GetPwd screen and its "GetPwdReturn" reply. Any app on the device can see these broadcasts, and the receivers accept them from any sender. This traffic should stay inside the app. Separately, if the recovery reply has no password marker, the GetPwd screen crashes. It should show a notice instead.

Right now GetPwd builds an Intent, fills in devid, email and vcode, and calls sendBroadcast with no target package, so the system delivers it to any matching receiver on the device. Its MyBroadcastReceiver is registered for "com.VELLEREN.Service.GetPwdReturn" with no permission, so any app can post a reply. The reply handler finds "okpwd:" with indexOf and takes substring(id) straight away. When the marker is missing, id is -1 and substring throws, which takes the activity down. I'll check for id < 0 first and show MyUtil.DisplayDialog with MyUtilLanguage.Display_Notice and Display_RegisterEmail, then return early.

To keep the traffic inside the app, I could move everything to LocalBroadcastManager, but every screen and MyRunBackService already use the plain sendBroadcast/registerReceiver pattern. Keeping that pattern means a smaller edit. Each outgoing Intent gets setPackage(getPackageName()) to limit who receives it. Each registerReceiver call gets a broadcast permission, MyUtil.BROADCAST_PERMISSION, to limit who can send. Both ends need the fix. So the same edits go into DeviceNum, ChangePwd, MainTotalSet, Login, Register and the service's receivers. The constant still needs to be defined in MyUtil and declared in the manifest, and the service's reply broadcasts probably need the same package targeting. A test should check that a reply without "okpwd:" shows the notice instead of crashing, and that the request-and-reply round trip still works inside the app.